Ad slot names, analytics event labels, the rank threshold of 50 points and the API level 11 checks are hard-coded as literals across many activities. The same strings and numbers are copied into CatsInfoActivity, CatsActivity, the quiz end screens and Utility, so renaming an ad slot or retuning the first-rank threshold means hunting down every copy. We want each of these values defined once and referenced everywhere, with no change to what users see.

Right now CatsInfoActivity passes "KeyboardShortcuts-Top" and "KeyboardShortcuts-Cats" straight to advertisement.LoadBannerAd. The rank calculation checks totalPoints > 50 and subtracts 50, and the action bar is hidden only when Build.VERSION.SDK_INT >= 11. The same 50 threshold is repeated in CatsActivity, QuizEndActivity and QuizLevelEndActivity, and the slot strings show up in several places. One mistyped copy would silently report to the wrong ad slot or make ranks differ between screens. I'll point each literal at a named value in the project's shared Constants class: Rank1Points for the threshold, and AdSlotTop, AdSlotCats, AdSlotEnd and AdSlotContent for the slots. I'll also group analytics categories and actions under EventCats and EventActions. For the API check I'll use Build.VERSION_CODES.HONEYCOMB, which the platform already provides, so no private constant is needed.

Behavior must stay exactly the same. Rank1Points has to be 50, the 100-points-per-rank step stays, and the comparison stays strict, so exactly 50 points remains rank 1 and 51 gives rank 2. Each slot constant must hold the same string as the literal it replaces. The analytics constants get new names, but whether their values match the old label text still needs a look before wiring them in. A small test should fix the rank output at 50, 51, 130 and 275 points and compare each ad slot value with its old string.